The public fields on the abstract Sprite class have names that contradict their own doc comments. "mirrored" is documented as raw-pixel mode, "frame" as a variant count, "offsets" as variant alphas, "palette" as ARGB pixels, "children" as alpha variants. Rename them so readers and callers aren't misled.

Sprite exposes public fields whose doc comments say one thing while the names suggest another. The boolean `mirrored` is documented as "true when the image is given as raw pixels". The int `frame` holds the number of alpha variants. `offsets` holds the alpha of each variant. `palette` holds ARGB pixels, not a palette. `children` holds the alpha variant sprites. `flags`, `anchors` and `pixels` already match their comments, so I leave them alone.

I rename the misleading fields to `raw`, `variantCount`, `variantAlphas`, `argb` and `variants`, and keep the types and comments as they are. Keeping the old names and only fixing the comments would leave every call site still reading wrong. Because the fields are public, every reader and writer elsewhere in the project probably has to switch to the new names, including subclasses and any code that serializes the fields. This is a pure rename with no behaviour change. The real check is that everything compiles, and existing tests that load or write sprites should still pass unchanged.